When the welcome screen is closed while it is still trying to load its configuration, the retry loop keeps going. It goes on posting and handling messages against an activity that no longer exists, and it restarts from the first directory indefinitely. Retries should stop once the screen is destroyed, so no leftover work runs against a dead activity and nothing keeps it alive.

In WelcomeActivity, a Handler with a handleMessage callback drives configuration loading. Message 0 is one attempt to initialize from the directory at index. On failure, tryTimes decides the next step. If it is below MAX_TRY_TIMES, tryOnce runs again. If the count is reached and more directories remain, it advances. After the last directory fails, it starts over at directory 0 with the count cleared. onDestroy only unregisters from EventBus and never touches the handler. Delayed messages queued roughly a second apart therefore keep arriving after destruction. The chain re-posts itself forever and holds the activity reference.

My fix in onDestroy is to set a destroyed flag and call handler.removeCallbacksAndMessages(null), guarded by a null check in case init never created the handler. Clearing the queue alone leaves a gap: a message already being dispatched, or one posted from another path after onDestroy, could still call tryOnce and re-arm the loop. So handleMessage also returns false right away when destroyed is set. That covers both pending work and late arrivals. The comment that says "indefinitely" needs to say the loop runs until the screen is destroyed. A test should finish the activity mid-retry and check that no further attempts run and that the handler queue stays empty.